The download-progress callback used by the update dialog is misspelled "Precent" throughout: in the listener interface, its method and the percent parameter. The same misspelling recurs in other progress code, alongside similar typos elsewhere in the app. The names should read "Percent" everywhere, so the code is easier to search, read and keep consistent, with no change in behaviour.

UpdateDialog implements HttpUtil's progress listener and overrides its callback. On each call it posts to the UI thread. There it sets the width of sc_forground to that fraction of m_iWidth and shows the value followed by "%" in tv_title. Both the interface and the method carry the misspelling "Precent", and so does the parameter iPrecent. Because UpdateDialog implements the interface by name, it cannot be renamed on its own. The interface in HttpUtil, the DownLoadFile signature and its listener call must be renamed together, or the class stops compiling.

The rename is purely mechanical: the width arithmetic, the text format and the runOnUiThread posting stay exactly as they are. The sc_forground id is also odd, but it is a layout resource name, and renaming it would reach into XML, so I leave it alone here. While I'm at it, I also fix the same parameter typo in LoginMenuView's OnInitProgress override and a few other misspellings in neighbouring views. A test only needs to confirm the build succeeds and the progress bar still fills in step with the percent value and shows the "%" text.